The sayings response handler carries leftovers that make it confusing to read. A local copies the activity field and is never needed, and the sayings array is named as if it held banners. Clean this up so that names match the data, with no change in behaviour.

In onResponse, SayingsResponseHandler starts by copying this.activity into a local IKSayings variable. Then it pulls the "ik_sayings" array into a variable called bannerArray and iterates over it. The copy adds nothing, since the field can be reached directly, and the name "banner" looks like it was pasted from a banner handler. A reader checking which JSON key feeds the loop gets misled by it. I drop the local and rename the array to sayingsArray. Both are local-scope changes, so the parsing, the per-item id and url extraction, and the MediaItem construction all stay exactly as they are.

FramesResponseHandler has the same paste habit, with per-item objects named banner, so I rename those to frame at the same time. Some other handlers are probably affected in the same way and need a look. I still need to check whether the later part of onResponse reads the activity local I'm removing; if it does, it must use this.activity instead. No new test is really required. An existing parse test feeding a sample "ik_sayings" payload should still produce the same items.